On the order screen, cash on delivery is offered or hidden by the wrong value of disableCodType in the can-COD reply. The order detail reads the same reply with 0 meaning allowed. The order screen should agree with it, so COD appears exactly when allowed.

Right now buildPaymentList sets codEnabled only when the reply exists and disableCodType equals -1. Any other value, or a null reply, disables COD. codEnabled is kept in a field that onPayNow reads for "disable_user_cod" after the list is built. So the flaw affects both which payment rows show and what onPayNow sends. The order detail treats 0 as the "COD allowed" value of the same reply. Comparing against -1 probably hides COD for users who are allowed it, and may offer it to some who are not.

I keep the structure: a null reply still disables COD, and any value other than the allowed one disables it. I change only the sentinel to 0 and update the comment so it names the order detail as the reference. I don't treat -1 as allowed too, since that would go against the shared meaning. A test should cover three cases. With disableCodType 0, COD is listed and onPayNow sends COD as not disabled. With any other value, or no data, COD is off.